Some local variable names in the game's chat and animation code don't say what the values are, and some mislead. `e`, `checker`, `serviceState`, `isVisble` (misspelled, and true when the element is *not* shown) and `animatableColor` (a progress value, not a colour) all slow down readers. Rename them to describe their meaning, with no change in behaviour.

In the guess listener, `onEvent` casts the incoming event to `NewMessageEvent` and stores it in `e`. It then builds a boolean `checker` that is true when the trimmed, lowercased message equals the trimmed, lowercased guess word. I'll rename these to `messageEvent` and `isMatch`, so the `if` reads as a plain sentence: online, not my own message, and a match. Every use of `e.message` has to follow, including the final `GameMessage` assignment. I'm not touching the logic. The cast, the null-word behaviour, the IO launch of `CheckGuess` and the unconditional write to `lastMessage` all stay as they are. This is a pure rename, so no new test is needed beyond the existing behaviour still passing.

The same cleanup goes through the UI files that share the same confusing names. `isVisble` is true when `expandState` is `NONE`, which drives the target to 0, the hidden state. So `isHidden` is the accurate name, not just the spelling fix. In `NewGameMessage`, the spring value drives an x offset, so I'll call it `progress`. In `GameWinnerScreen`, `serviceState` is really the collected `showWinner` flow, so it takes that name. I'll leave the winner title's animation variable as it is for now.